The guide screen turns on the background-launch service for members and special users and hands it a listener, but the service SDK's entry point exposes only init. It has no setEnabled, no setCallback and no callback contract. The guide screen therefore cannot build against it, and the service cannot report back to that screen.

Today ServiceManager is a singleton whose only method besides getInstance is an empty init(Application). In initData, GuideActivity calls setEnabled(true) and setCallback with an anonymous listener of a separate ServiceCallback type, and ServiceManager provides neither call. The listener's methods cover launching the app, a reward, opening settings, cancelling, an error that carries a path, and an account login that carries a GameAccountLoginResponse. I want that contract to live with the service itself, so I am nesting it as an interface inside ServiceManager instead of keeping a loose type beside it. GuideActivity then implements ServiceManager.Callback and drops its ServiceCallback import. Whether that standalone type is still used anywhere else needs a look before it is removed.

On the SDK side, I only store the flag and the listener. Nothing in ServiceManager reads them yet, and init stays empty. A null callback is simply stored, so any later code that reports through it has to check for null first. A test should confirm that GuideActivity compiles against the new interface. It should also check that setEnabled and setCallback keep what they are given on the shared instance.